The wheel dialog for the daily first recharge schedules its two network calls, loading wheel info and rolling the wheel, through a scheduler named `Schedulers.ZqZjZ()`, and it is unclear what that is. Both calls should plainly run on the standard RxJava I/O scheduler and deliver results on the Android main thread. Then readers can see the threading at a glance, and it matches the rest of the codebase.

In this dialog, `loadWheelInfo` and the `rollWheel` call both chain `subscribeOn(Schedulers.ZqZjZ())` and then `observeOn(AndroidSchedulers.mainThread())` before subscribing with an `ApiCallback<WheelInfo>`. `ZqZjZ` is an unclear name. Elsewhere the same kind of call sites are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, and the fully qualified `YqZ.qjY.jYYj.qq.qjY.ZqZjZ()` is being replaced by it. That strongly suggests `ZqZjZ()` is really the I/O scheduler. So I use `Schedulers.io()`, which keeps the same threading, rather than moving to computation or any other scheduler.

The `Schedulers` import in this file probably needs a look to confirm it resolves to RxJava 3's `Schedulers`, because the other call sites use RxJava 3's `Schedulers.io()`. The main-thread `observeOn` and the callbacks stay as they are. A test should check that `onSuccess` for both calls still runs on the main thread, so the dialog's UI updates stay safe.